Form fields in the health-plan and other profile flows hold their values untyped, so every reader has to cast, for example `value as String` or `value as Boolean?`. A wrong or null value only fails at runtime with a ClassCastException or a null-cast crash, often while building a network request. Each field's state should carry its real value type, so these reads need no casts and the compiler catches mismatches.

Right now this repository builds request maps by reading `.value` from form state objects and casting most of them. `integerState` becomes `Int?`, `flagState` becomes `Boolean?`, the name and date-of-birth fields become non-null `String`, and `extraIdState` becomes `String?`. The comments beside them admit the cost: a non-Int value throws ClassCastException, and a null in a String field throws. The cause is that the state holders do not know their element type, so every caller re-asserts it. I could soften this with `as?` and defaults, but that would hide real mistakes as quietly wrong data. Giving each state holder its value type moves the check to compile time. The reads here then become plain property accesses, and the same holds in the view models and the wallet fragment that read `keyValue` or `value`. Some fields elsewhere, such as `insuranceNameState` and `employerIdState`, probably still need their casts until their own declarations get a type.

The logic must not change. The -1 sentinel and the null check still keep `enterprise_data_sharing_type` out, a null flag still leaves out `hipaa_opt_in`, and a null extra id still skips `enrollment_code`. The two comments about casts throwing will be stale and need a look. Tests should pin the map contents for those omission cases, and that an MM/dd/yyyy date of birth comes out as yyyy-MM-dd.